Saving and sharing edited images fails in ways the user never finds out about. When the write to the gallery or to the temporary share file fails, the error is only logged. The app still says the image was saved, and sharing may send whatever older file is sitting at that path. Clearing a named folder does not remove that folder. Shared images are also labelled with an incorrect image type. Failed writes should reach the caller so nothing is reported or shared. Deleting a folder should remove exactly that folder and its contents. Shares should carry the correct PNG or JPEG type.

Today `SaveImageFile` compresses the bitmap into a `ByteArrayOutputStream`, opens a `FileOutputStream` and writes the bytes. It wraps all of that in a catch of `Exception` that only calls `printStackTrace`. The caller cannot tell success from failure. That is why a failed gallery write still gets its "saved" feedback, and a failed temp write still leads to sharing the old file at `imagePath`. The stream is also never closed. Recycling happens after the try, so it does run on failure, but only by falling through.

I want the failure to propagate. The method will declare `throws IOException` and rethrow from the catch. Precise rethrow allows this as long as the body only throws `IOException` as a checked exception. Recycling moves into a `finally` block so it still happens on both paths, as the doc comment promises. The stream is declared outside the try so the `finally` can close it when it was opened. It can be null if the constructor itself fails. I considered returning a boolean instead, but an exception forces every caller to decide what to do. The doc comment will say that the caller then neither reports a save nor shares an earlier file. The callers that save to the gallery and that write the temp file for sharing will need to catch this, and I still need to check each call site.

`deleteDirectory(Context, String)` currently builds its `File` from the external storage root alone, ignoring `folderName`, and calls `File.delete`. That aims at the root itself rather than the named folder. The comment beside it already notes that `File.delete` only removes empty directories. So I will point it at `new File(dirPath, folderName)` and use the recursive `deleteDirectory(File)`. Separately, `shareImage` uses "image/jpg", which is not the standard type. I will choose "image/png" or "image/jpeg" from the path's extension.

The tests should cover the following. Deleting a named folder on mounted storage removes it while a sibling folder survives. A gallery save into a path blocked by a plain file shows no toast. A share whose temp path is occupied by a non-empty directory starts no activity.